The slide enter and exit animations in BranchingLambda build their transition data through opaque placeholder helpers, o.o1_2 and o.l1_2. They should use the project's real transition and slide data types, so that the animation setup is readable and consistent with other code using them.

In BranchingLambda the enter transition wraps a call to o.o1_2 inside o.d1_2. That call takes a nested o.l1_2(animationSpec, enterMapping) as its slide piece, plus null, false and 61 for the other arguments. The exit side has the same shape, using exitMapping inside o.e1_2. The names say nothing about what they build. The project now has app.ui3.TransitionData and app.ui3.SlideData for these roles, and a test elsewhere builds a TransitionData directly and passes it to o.e1_2. So I will swap only those two inner constructor calls.

I keep the argument order and values exactly the same, including the 61 and the false. I leave the o.d1_2, o.e1_2, o.y0_2 and o.n0_2 wrappers alone, so the change stays narrow. I still need to check that SlideData's parameters match what o.l1_2 accepted. Any test should confirm that an exit built with a hold flag still keeps its content after PostExit.